The parse helpers in the network business classes do not agree on what ParseHelper looks like. Some anonymous helpers give it two type arguments, as in the pay, pet order, pet card and pet detail calls. Others give it three, as in the scan code and search calls. A single interface cannot satisfy both, so the project does not build cleanly, and adding a new request means guessing which form to copy.

I want every ParseHelper usage written the same way so the project compiles. Each helper should still hand back the same concrete objects it does today, such as PayInfo, PayWX, ReturnInfo or String, so callers see no change in behaviour.

Every request method in PayBiz follows the same pattern. It fills the args map with BaseInterface.getBASE_API and the endpoint, fires getRequest().request, then gives the callback an anonymous ParseHelper whose parseEntity turns a JsonElement into a typed result. The helpers differ in their type arguments. Here the form is ParseHelper<String, Object>, <PayWX, Object>, <PayInfo, Object> and <ReturnInfo, Object>. ScanCodeBiz, SearchBiz and SearchResultV2Biz use three arguments, for example <Object,Object,String> or <List<Merchant>, Object, String>. Java cannot declare one ParseHelper that accepts both arities, so some of these sites cannot compile whichever declaration ParseHelper has at the moment.

I could pick one arity and rewrite every call site to match it. The type arguments add little, though. The methods being overridden are parseObj, parseEntity, the two parseList overloads and parseMap. Their useful types are already carried by covariant return types on the overrides: parseEntity declared as returning PayInfo or PayWX is still a legal override of a method returning Object. So I'm writing every helper as a plain new ParseHelper() with no type arguments. Each anonymous class keeps its concrete return types, and the type information stays at each override instead of in a parameter list that drifts between files.

There are some edge cases. The overrides must still match the non-generic signatures exactly apart from return type, for example parseList(String, String) and parseMap(Map<Integer, String>). If ParseHelper itself still declares type parameters, the bare form is a raw type and the compiler warns about unchecked use. I need to check how ParseHelper is declared and clear those warnings. I also need to check the code that consumes the helper's results through HttpRxCallback. It has probably been casting already, but it needs a look in case it relied on a generic return.

The same edit has to reach every biz class, not only PayBiz. That includes the search, pet and scan code helpers, plus any new helper such as the user count request in UserBiz. A test should pin down two things. The project compiles with every helper in the same form. And each parseEntity still returns its concrete type for a sample JSON payload, for example a PayInfo from the order pay info response and a String from the Alipay call.